The edit screen sets keyboard types for mileage, driving age, phone and address with bare integers such as 0x0002, 0x0003 and 131072, and needs a comment to say what they mean. One branch of the empty-input check also matches a bare 101, while every other branch uses a request-code expression. This makes the screen hard to read, and it is easy to break when request codes change. The code should use named values throughout. Behaviour must stay exactly the same: the same keyboards, the same length limits and the same toasts.

Right now the screen's setup code chooses the input type for each edit kind with literals. The two mileage branches and the driving-age branch pass 0x0002. The phone branch passes 0x0003. The address branch passes 131072 and then turns off horizontal scrolling and single-line mode. A comment above the first mileage call maps these numbers to their InputType names. That tells me the numbers are meant as those constants, and the comment only exists because the code doesn't say so itself. In the validation switch further down, each case is written as CMYRequestCode.MAKEUSERINFO plus an offset, except the company case, which is a plain 101 that shows toast_input_company.

The fix is to write what the comment describes. I'll import android.text.InputType and use TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_TEXT_FLAG_MULTI_LINE. These have the same integer values, so the keyboards stay the same, and the explanatory comment can go. I'll keep the separate comment about mileage allowing at most 7 characters, because it explains a business limit and not a magic number. I won't merge the three number branches or move input types into XML. Each branch also sets its own title, hint, length and result key, so keeping them separate is the least disruptive option.

The company case needs the most care. I plan to write it as CMYRequestCode.MAKEUSERINFO + 30, to match the other cases. That is only correct if MAKEUSERINFO + 30 really equals 101, so I'll check the constant's value before changing it. I'll also check which editKind the company branch assigns and what request code the caller passes when it opens this screen for the company field. If they don't match, the case has to follow the value actually in use, not the pattern. Also, if the new expression evaluated to the same value as another case label, the switch would fail to compile, so that gets caught early.

The same cleanup is worth doing in nearby activities. CMYUserInfoActivity compares resultCode against -1, CMYModifyAddressActivity calls setResult(-1, …), and CMYMainActivity sets banner visibility with 0 and 8. These become RESULT_OK, View.VISIBLE and View.GONE, and the comments that decoded the numbers get removed or shortened. A test should check that each edit kind still ends up with the same inputType integer and the same maximum length. It should also check that submitting an empty company field still shows toast_input_company and does not show a different toast or none at all.